When an item is dragged whose data is not an ItemData, its original view becomes invisible at drag start and never comes back when the drag ends. The view is left blank in the list. The original item view should reappear once the drag finishes, whatever the data type.

At drag start the helper makes the item view invisible. If dragData is an ItemData, it also marks that data invisible. When the drag ends, it clears floatView and restores visibility only through ItemData.setVisibility. After that it calls notifyDataSetChanged on the current RecyclerView, which is listener.currentRecyclerView when a listener is set, or otherwise previous. For any other data type, nothing sets the view back to VISIBLE. The notifyDataSetChanged rebind probably does not reset visibility either, because the adapter has no visibility state for plain data. So the hidden view stays hidden.

I will keep a reference to the view I hid in a hiddenView field and restore it in the non-ItemData branch. The ItemData path stays as it is, since its visibility state lives with the data and the rebind probably drives it. The reference is cleared on every drop so a stale view is not kept around. A recycled view could in principle be bound to another item by then. Since this only sets it back to VISIBLE, that is harmless. A test should drag a non-ItemData item, drop it, and check that the original view is visible. It should also check that the ItemData behaviour does not change.